The to-do detail screen crashes when the server returns an empty list of details, when it should simply show nothing. Separately, the underlined "who" field wipes out the text view's other paint settings, such as anti-aliasing, so it looks wrong. Both problems need fixing.

In initData, the observer of eu19ToDoDetails takes the first element of it.data?.dataobj with get(0). The safe-call chain guards against a null data or null dataobj, but not against an empty list. An empty list throws IndexOutOfBoundsException and brings down the activity. Switching to getOrNull(0) makes an empty list produce a null todoDetail. The existing todoDetail?.let then skips bindDetailViews, and dismissLoading has already run by that point, so the spinner still goes away. Other code that reads todoDetail probably handles null already, because the field is nullable, but I will check.

Where tvWhoValue.paint is set up, flags is assigned Paint.UNDERLINE_TEXT_FLAG outright, which replaces every existing flag. The comment above it describes exactly this. OR-ing the underline bit into the current flags keeps the others in place, and the comment then has no purpose. Tests should cover an empty dataobj without a crash, and should check that the paint keeps its earlier flags and also has the underline bit.